When a submit-job request comes back unsuccessful and its error body can't be read or parsed, the app silently does nothing. No error or failure callback fires, so the screen can hang waiting. The caller should always hear back, with a generic data-error message in this case.

Right now, in SubmitJobWebservice's response handler, the non-success branch reads response.errorBody().string() and feeds it to gson as a ResponseError, then calls onSubmitJobError. If string() throws an IOException, or gson throws a JsonParseException, the catch only prints the stack trace. As the existing comment admits, no callback runs in that case. The UI is probably showing a progress state and never gets cleared. The fix is to call onSubmitJobFailure from the catch with mContext.getString(R.string.data_err_msg), which means importing R. I reuse the existing failure path rather than building a fake ResponseError for onSubmitJobError, because a fabricated error object could mislead callers that read its fields.

The same silent-catch pattern appears across the other webservices, like login, forgot-username, drafts, share, media and options. Each should get the matching failure call with the same string. I also update the comment so it no longer claims nothing is called. A test should feed a non-success response with a malformed or unreadable body and assert that onSubmitJobFailure is invoked exactly once with that message and onSubmitJobError is not. A well-formed error body should still reach onSubmitJobError.